The project defines its own unit singleton (`UnitValue`) alongside Kotlin's `kotlin.Unit`. Callbacks and dispatchers receive a mix of the two, so identity comparisons and interop with Kotlin function types do not line up. Code should consistently pass the standard Kotlin `Unit` instance.

In `DispatchRunnable6.run`, case 5 calls `ResultDispatcher.dispatch` with the `DispatchKey` and `UnitValue.INSTANCE`. Elsewhere the code is moving to Kotlin's own types. Functional fields are becoming `Function0`/`Function1`/`Function2`, and return values are becoming `Unit.INSTANCE`. A consumer that checks for `kotlin.Unit`, or compares against it by identity, would treat the local singleton as a real result. So this call should pass `kotlin.Unit.INSTANCE` and import `kotlin.Unit`.

I could keep `UnitValue` and have it wrap or alias the standard one. That keeps two names for one concept, though, and the sibling classes are already dropping the local type. The only behavioural change here is the identity of the value passed. Other cases in this switch don't use the unit value, as far as I can see. Remaining `UnitValue` references across the project still need a sweep. A test should assert that dispatch for this case delivers exactly `Unit.INSTANCE`.